When notice caching is turned on, the new-notice list can show a student another user's filtered results, for example a department-only notice leaking to a student outside that department, or one missing for a student who should see it. Each caller must get their own correct list. Separately, with sort type "1", editing a notice without sending a pin state wrongly resets level sorts.

In queryNewPage the cache key comes only from getRedisKey(page, endPoint, notice). When the DORM_NOTICE_REDIS parameter probably enables caching, the first caller's page, which may be filtered per student by department, is stored with setEx for a day, and every later caller with the same paging and filter reads it. I'll append SecureUtil.getUserId() to the key so each caller gets their own entry. Folding the user into getRedisKey itself is an option, but that helper may have other callers, so I'll keep it local. An anonymous caller probably yields a fixed id, so such callers probably share one entry. That seems fine because they should all see the same unfiltered list, but it still needs a look. The stale comment about the missing user part goes away.

In the sort-type "1" branch, a null isTop on the incoming noticeVO causes entity.setIsTop("0"). That overwrites the stored value, and the comparison then sets entity "0" against a null request value, so resetSort becomes true. The default belongs on noticeVO. The test should enable DORM_NOTICE_REDIS and check that a department student and an outsider each get their own list.